Every ad adapter's getChannel() returns a bare integer: 6 for Vungle, 2 for Facebook, 8 for myTarget, 1 for Google, 9 for AppLovin, 5 for the mixed ad server list. Nothing ties these numbers to one definition. They should come from the strategy module's shared channel definitions so the values cannot drift and stay readable.

Right now the Vungle banner adapter answers getChannel() with a literal 6. The Vungle interstitial, native and rewarded adapters return 6 too, and the other networks hard-code their own numbers. The strategy layer probably decides which network to use by comparing these channel IDs. That means a typo or a renumbering in one place would quietly send an ad to the wrong channel, and a reader cannot tell what "6" means. The strategy API already has a StrategyConstants holder, so I'll point each adapter at a named entry there: CHANNEL_VUNGLE, CHANNEL_FACEBOOK, and so on. That's better than adding a private companion constant in each adapter, which would only spread the magic numbers around.

For VungleBannerAd this is an import plus a one-line return swap, and it works the same way in both Kotlin and Java files. The point is that the value stays the same. I still need to check that CHANNEL_VUNGLE in StrategyConstants is 6, and likewise for the other networks. A simple test per adapter should assert that getChannel() still returns the old integer.